Several Robolectric test classes each carry their own helper for form-POSTing to the stub server and parsing the reply. Some return raw strings and throw checked exceptions, others go through a nested Jobs class. These copies should become one shared helper on the common test base, so tests stop duplicating HTTP plumbing.

Today the tests reach the stub server in two ways. AlbumManageJobsTest has a nested Jobs.post that builds a URL-encoded form over HttpURLConnection and returns the JSON envelope. StatisticsJobsTest's total helper borrows that same Jobs.post. BrowsingRulesTest has its own private post built on OkHttp that returns a raw string and throws Exception, so companyShares wraps its calls in a try/catch and parses them with fastjson itself. I plan to move a single post that returns a JSONObject onto AppTest, which these classes already extend, and give it the name and argument order they already use.

After that, StatisticsJobsTest calls the inherited post and no longer goes through Jobs. BrowsingRulesTest drops its copy, its OkHttp and JSON imports and the try/catch, and AlbumManageJobsTest loses the nested helper and its stream and encoding imports. Jobs.token probably still logs in through the same request, so it needs a look. The shared helper must URL-encode values, because the company names in the tests contain non-ASCII characters, and it should turn I/O failures into unchecked errors. The existing assertions on co_name, total and companyShare should then pass unchanged.